Activities keep the account object returned by AccountRepository's getCity() in fields named theme, apiClient, presenter, config, settings, dataStore and other unrelated names. These names suggest a theme, a service or a presenter, which misleads anyone reading the code. The field should have one clear, consistent name in every activity.

In SurveySearchActivity, setup() stores the result of AccountRepository.getInstance(this).getCity() in a field called theme. Its type is AccountData, and it has nothing to do with theming. The sibling activities do the same thing under other names: apiClient, apiService, presenter, config, userSession, settings, dataService, dataStore. Because the names vary, grepping for where account data is used is unreliable. In files like SuggestLibEditActivity, where userSession already names the SchoolApp, the names actively mislead. I'm choosing accountData because it matches the type name. I'm leaving the getCity() call and everything around it alone, since this is a rename and should change no behaviour.

Within this file, every reference to theme later in the class has to become accountData too, or it won't compile. I also need to check that no local variable or parameter called accountData would shadow the field. The other activities need the same rename, each one checked the same way. There's no behaviour to test, so a clean build plus the existing tests passing is enough.